Robolectric tests built on the shared app test base can leak HTTP calls into later tests. When a test ends while the app still has requests in flight, such as the home feed's several calls, the late responses run on the main looper during the next test's setup. This makes results order-dependent and flaky. Each test's calls should finish within that test.

The base class's @Before setup already resets process-wide state: it clears the MMKV user store and empties the ViewModelRegistry. Nothing is done when a test ends, though. A screen under test may have started several RxHttp requests, and those requests are still running on OkHttp's dispatcher. When they complete, their callbacks are posted to the main looper. That looper gets run during the next test's setup, so the next test starts with stale responses from the previous one landing on it.

I plan to add an @After method. It takes the dispatcher from RxHttpPlugins.getOkHttpClient() and reuses the existing waitUntil helper, which pumps the main looper while background calls finish. Checking runningCallsCount() == 0 only once is not enough. One response can trigger a follow-up call, and the count briefly drops to zero in the gap. So I require the count to be zero on five consecutive checks, and I reset that counter whenever a call is running. The wait is capped at 5_000. The call sits inside runCatching, so a slow call at teardown doesn't fail a test that has already passed. It is the next test that shows whether this works: its setup should no longer see callbacks from the earlier test.